The room dispatcher no longer builds against the current room protocol classes. The generated request and response types now use different accessors and field names, and result codes are read differently. Because of this, none of the room calls compile: create, join, update info, heartbeat and its interval config, mute list and status, mute ack, mute and unmute, online user list, leave, owner mic, room and permission lookup, and find user in room. The dispatcher needs to work with the current protocol again. Every call must keep its uri numbers, result-code handling and callbacks exactly as they are today.

Today the dispatcher talks to the room service through PkxdRoom messages using Kotlin property syntax. It writes fields with assignments such as req.roomId = roomId. It reads results with header?.resultCode?.asInt() and relies on field names such as intervalConfigs, typeId, uids, roomType, roomInfo, applyUrl and findUserRoomReq. The protocol classes have been regenerated with a different shape, so these accessors no longer resolve. The same regeneration reaches beyond this file. The room page types now use roomList, detail and gameRoom in place of roomInfo, roomDeatilInfo and gameRoomInfo, and the home card holder and view model are being adjusted alongside. This file is one piece of a wider migration.

The need is mechanical, but it touches every call. The request fields are now set through explicit setters: setRoomId, setUserId, setRoomName, setRoomType, setOffset, setSilenced, setReason, setMicOperation and setJoinType. Scalar reads go through getters such as getSilenced, getReason, getOnlineCount, getIntervalMs and getType. Where the property form doesn't resolve against the new classes, I use the explicit calls instead of trying to keep property syntax. The result code now lives at header?.result?.code. I need to check that code is an Int, so that the comparisons against 0 and 9800 still behave the same. Several fields are renamed: the heartbeat config list is configs, online uids are onlineUids, permissions and rooms replace roomType and roomInfo on the permission response, and the find request slot is findUserInRoomReq. The apply URL is now read from getMessage(). That mapping is worth confirming against the protocol definition before relying on it.

Three edits fall outside the proto messages. JoinType.getValue is replaced by JoinType.toValue(...).toLong(), because the setter takes a Long. The builder at the bottom ends in build() instead of a(). The lists in the permission handler become arrayListOf instead of mutableListOf. RoomCreateInfo.roomTypes and roomInfos probably expect ArrayList now, and I still need to confirm that against the class.

Behaviour has to stay the same. Every uri pair, such as 15 for join, 16 and 17 for heartbeat, and 43 for the heartbeat config, stays unchanged. A missing result code still counts as an error, and join still falls back to 10 when the header is absent. The heartbeat still treats 9800 specially. Heartbeat intervals are still multiplied by 1000, and a repeated type still keeps only its last entry. Owner mic still sends 1 for open and 0 for closed. The permission response is still filtered through RoomInfo.isValidRoomType for both room types and room statuses. In getLiveUserList the shadowed value still switches from the code to the response body. A null extra in join still leaves stepOnUid unset.

For edge cases, the safe calls on header and result have to stay, so that a response with no header still maps to null or to the fallback of 10. onlineUids keeps its null-safe toList with an empty-list fallback. In the silence notify, getRoomId, getSilenced and getReason are called inside the run block on the non-null notify. Other callers of the renamed RoomPageInfo fields, and any other user of JoinType.getValue, still need a look.

A test should pin down several things. It should check that a response whose header.result.code is 0 reaches the callback, and that a non-zero or missing code logs an error. It should check that join with no header yields 10. It should check that a heartbeat config with intervalMs 30 maps to 30000 under the right HeartbeatType. It should check that onlineUids and getOnlineCount populate LiveUserData. It should check that invalid permissions and rooms are filtered out. Finally, it should check that the built requests carry the same field values as before, for example micOperation 1 when micOpen is true.